Turning the SQL statistics shutdown report on, then off, then on again registers a second shutdown hook, so the totals can be printed more than once at exit. Enabling the report repeatedly should never register more than one hook, whatever the sequence of calls.

Today setPrintAtShutdown decides whether to add the "SQL statistics report" shutdown hook by checking printAtShutdown. That field is a user setting, and it probably gets overwritten with the passed value further down. So a call with false followed by one with true sees printAtShutdown false again and adds another hook. The method is synchronized, so this is not a race. The problem is that one field is doing two jobs: holding the user's setting and remembering whether the hook exists.

I'll add a separate static boolean, hookRegistered, set inside the same synchronized block when the hook is added and never cleared. That keeps registration one-time. It is simpler than keeping a Thread reference and calling removeShutdownHook when the report is turned off.

After a later call with false, the hook stays registered. Whether it still prints depends on whether its run method checks printAtShutdown, and I still need to look at that. A test should call true, false, true and check that only one report is produced, or only one hook is added.